The SDK's manager classes are still full of raw generic types and redundant casts. Examples are raw `new ArrayList()`, raw `Iterator`, and `(UserListener)` casts on values already typed by `Manager<UserListener>`. The listener interfaces also carry needless `abstract` modifiers. This produces unchecked warnings, clutters the code, and hides type errors that the compiler could otherwise catch. The goal is to make the user, media, chat, connect and RPC managers and their listener interfaces type-clean. Callbacks, ordering and every other behaviour observed by listeners and callers must stay exactly as they are.

In `UserManager`, the field `mUserList` is declared as `ArrayList<User>` but is initialised with a raw `new ArrayList()`. Every listener dispatch casts `mListenerList.get(i)` to `UserListener`, even though the class extends `Manager<UserListener>`. In the repeat-join path, `onUserIn` walks the list with a raw `Iterator` and casts each element to `User`. `onUserOut` also casts `mUserList.get(i)` to `User`. None of these casts does anything at runtime that the declared types don't already guarantee. They exist only because the generics are not being used, and the raw constructor is what triggers the unchecked warnings.

The fix is to give the generic types their arguments: `new ArrayList<User>()` and `Iterator<User>`. After that I can drop every cast, because the element types flow through on their own. I am writing the type arguments out explicitly rather than using the diamond operator. That matches the explicit style used elsewhere in these files, and I would rather not depend on a language level I haven't checked. I also considered turning the index loops into enhanced for loops. I'm keeping the index loops so that iteration semantics stay identical if a listener registers or unregisters during a callback. While I'm in that loop, I'll rename `user1` to `user`, since there is no second user to tell it apart from.

Behaviour must not move. The callback order stays the same: `onLogin`, `onUserIn`, then `onUserChanged` on login; `onUserChanged` then `onLogout` on logout; `onUserOut` then `onUserChanged` on user-out. `onUserOut` still removes at most one entry and still notifies listeners even when the sid is not in the list. A repeated join is still ignored with no callbacks. `logout` still clears `mySid` and the list before notifying listeners.

The same cleanup applies to the sibling managers. `MediaManager` needs parameterised maps, sets and `Map.Entry` iterators. It also has a constructor that reassigns `mStreamList` after the field initialiser has already set it, which is redundant and can go. `ChatManager`, `ConnectManager` and `RPCManager` have the same listener casts. In `ChatManager` and `RPCManager`, the literal `"0"` passed to `sendChat` and `sendRPC` should use `RECEIVER_ALL_FLAG`, which the existing comment already says it equals. The listener interfaces `UserListener` and `MediaListener` drop `abstract` from the interface declaration and `public abstract` from their methods, since both are implicit. Implementers are unaffected. Other managers and listeners that aren't covered here probably need the same pass, and I still need to check them.

Since this is a pure refactor, the tests should pin down the existing behaviour. A login should produce exactly the three callbacks in order. A duplicate `onUserIn` for the same sid should add nothing and fire nothing. `onUserOut` for an unknown sid should leave the list alone but still fire `onUserOut` and `onUserChanged`. `sendChatMsg(msg)` and `sendRPC(msg)` should still address receiver `"0"`. A compile with unchecked warnings enabled should come back clean for these classes.